The parent settings screen shows the wrong values. Every switch and hour picker reflects a neighbouring setting instead of its own. Turning off the AI Buddy, for example, changes what another row shows, and the country row reads something that is not the country. On top of that, the view model gives the screen no way to change these settings, so the toggles for time limit, bedtime, AI Buddy, the Islamic section, Wi‑Fi only and the daily reminder do nothing when tapped. Each row should show its own stored value and should save a change to that same setting.

Right now the SettingsViewModel constructor builds each StateFlow with toStateIn from a SettingsRepository flow, but the pairing is mixed up. notificationsFlow reads islamicSectionFlow, remindersFlow reads wifiOnlyFlow, and so on down the list. nameFlow reads appLanguageFlow, the language source wraps aiBuddyFlow, and countryFlow reads dailyLimitFlow. The defaults passed alongside (TRUE/FALSE, 21, 6, 0L, 17, "", "Bangladesh") look right for the settings they are meant to stand for. So the fault is only in which source each default is attached to. The class has no write path at all, which explains why the switches are dead.

I'll fix the pairing and keep each default where it is. notificationsFlow should come from aiBuddyFlow. remindersFlow comes from islamicSectionFlow, soundFlow from wifiOnlyFlow, hapticsFlow from remindersEnabledFlow, autoSyncFlow from limitEnforcedFlow and showHintsFlow from bedtimeEnabledFlow. dailyGoalFlow takes bedtimeStartFlow and breakFlow takes bedtimeEndFlow. lastSeenFlow takes extraTimeFlow, reminderHourFlow takes reminderHourFlow and nameFlow takes parentNameFlow. The language adapter wraps appLanguageFlow, and countryFlow gets countryFlow. What several of the view-model field names mean is unclear, and renaming them would ripple into the screen, so I leave them as they are and only correct their sources.

For writing, I'd rather not give each setting its own coroutine class. One private editSettings helper can launch a SettingsEditCoroutine in the view-model scope with a Function1 edit and return the Job, so callers can wait until the value is stored. Each public setter then only picks the edit. The boolean ones use SemanticsToggle with a kind number and the value. The reminder hour uses SemanticsLambda, and the bedtime window uses BedtimeEditor. I still need to check that each kind number really maps to the intended preference key inside those classes, because a wrong number would recreate the same mix-up on the write side. The screen will probably bind these setters through a merged bound-reference class that switches on its own kind. That table has to line up with the setters as well.

Bedtime is the tricky case. The editor takes both the start and the end hour, so setBedtimeStart passes the current breakFlow value as the end, and setBedtimeEnd passes the current dailyGoalFlow value as the start. Before the repository emits, those are the defaults 21 and 6. So an edit made before the first emission would store the default for the other end. That matches what the screen shows at that moment, but it should be kept in mind.

Other places need to follow along. LearningRepository and CloudRestorer are moving to accessors, so here I read cloudRestorer.getAccount() and learningRepository.getLessonFlow(). OnboardingViewModel, StatsViewModel and BackupActionRef need the same switch to getters. BackupActionRef also needs its keep-email case to target VerifyCodeViewModel.keepEmail(), and its account reset to go through savePendingEmail(null).

A test should fake the settings repository with distinct values per flow and assert that each view-model flow shows its own source. That catches any remaining mispairing. It should also assert the defaults before the first emission. For writes, each setter should change exactly one stored setting. Both bedtime setters should keep the other hour as it was shown, and setReminderHour should store the given hour.